The drill service has three faults. When it generates a unique name for a drilled report, it can still produce a name that an existing report already uses. When a drill's target dimension is a merged dimension, the caller's drill-to list is altered, later from/to pairs get out of step, and the substituted dimensions come out in a different order from the drill definition. When an error occurs while checking drill filter values, the list-of-values provider is never closed. I want unique names that really are unique, target expressions in drill-definition order with the caller's list left alone, and the provider always closed.

The name generation starts from the base name and makes one pass over `reports`. Each time a report's name equals the current candidate, it bumps `ii` and rebuilds the candidate as `reportName (ii)`. A single pass only catches collisions with reports that come after the first match. Suppose the list holds "X (1)" before "X". The pass sees "X (1)" while the candidate is still "X", so nothing matches. It then hits "X" and moves the candidate to "X (1)", and the loop ends with a duplicate. The fix is to repeat the scan until one full pass finds no match. On each hit I increment, rebuild the candidate, and restart the scan. This terminates because the candidates only grow and the report list is finite. Sorting the names or collecting them into a set would also work. The restart loop stays closest to the current code and the list is small, so I'll keep it simple.

The merged-dimension method walks `dimFromList` by index. When the target at that index is a merged dimension (`isMergedDimension` returns a `Link`), it currently appends the link to `dictExprTos` and calls `dimTo.remove(i)`. That causes three problems. It mutates the caller's drill-to list, as the comment there admits. It shifts every later element down by one while the same index `i` keeps advancing, so later from entries are compared against the wrong to entries and one may be skipped. It also puts all link substitutions before the ordinary targets, so the order of the result no longer matches the drill definition.

Instead, I'll record each substitution in an array `mergedTos` sized to `dimTo`, indexed by position, and leave `dimTo` untouched. The drill-to loop then walks `dimTo` once. Where a slot holds a merged link, it appends that link and skips the id lookup and validation. Otherwise it resolves and validates the element as it does now. The result follows the to list with merged dimensions in place, and the ordering comment needs to say so. The index `i` comes from `dimFromList`, so this probably relies on the from and to lists being aligned pairwise the same way the existing lookup of the to element at `i` does. I'll check that pairing assumption at the callers. I also need to look at whether any caller depended on the old "links first" order or on the shortened `dimTo`.

Three validation routines each get a provider from `getLOV`, call `lovService.getLovValues`, inspect the values, and then call `lovService.close(lov)` as a plain statement. If fetching or scanning the values throws, the close is skipped and the provider leaks. I'll wrap everything after `getLOV` in try/finally, with the close in the finally block, in all three places. In the third routine the `return isDrillFilterValueValid` stays after the finally, so the close still runs before the method returns. I won't reindent the enclosed bodies, to keep the change easy to review. The `getLOV` call sits outside the try because `getLOV` failing means there is nothing to close.

Tests should cover several cases. For naming, one test should use a report list where "X (1)" precedes "X" and expect "X (2)". Another should use a list where "X" and "X (1)" both exist, in either order. For merged dimensions, a test should use a drill-to list with a merged dimension in the middle. It should assert that the caller's `dimTo` list keeps its size and contents, that the output follows the original order with the link in that slot, and that elements after the merged one are still validated against the right from entries. For providers, a mocked `lovService` whose `getLovValues` throws should still see `close` called once per routine.